The JVM converters declare `descriptor` and `parser` as plain properties of each class. Callers holding only a `ProtobufTypeMapper` reference cannot reach a message's descriptor or parser. That access should work generically across every converter, including `TxBodyJvmConverter`, the way `default` already does.

Each converter, `TxBodyJvmConverter` among them, builds its `descriptor` from `getDescriptor()` and its `parser` from `parser()` on the protobuf class. Those values are only member properties, so nothing typed as `ProtobufTypeMapper<TxBody, TxOuterClass.TxBody>` can use them. `default` is already marked `override`. The fix is to make `descriptor` and `parser` overrides as well, which presumes the mapper interface declares both. That interface needs a check, or an update in the same change, because marking them `override` without a matching declaration won't compile.

I'll mark every converter the same way: `Tx`, `Fee`, `AuthInfo`, `Pair`, `Pool`, `Params`, `Vote`, `TxResponse`, `AllowList`, `TxMsgData`, `BaseAccount`, `PrivKey`, `DenomUnit`, `Description`, and any others. If the interface gains abstract members, any converter left unmarked will fail to build. In `DenomUnitJvmConverter` I'll keep the existing `open` modifier so subclasses can still override. A test should fetch `descriptor` and `parser` through a `ProtobufTypeMapper` reference and check that they match the message class's own descriptor and parser.